On the client the mod does not start its client-side setup as a proper client entry point. The seed spreader also opens a plain vanilla chest menu instead of a screen of its own. I want the client class picked up automatically on the physical client, with the seed spreader given a dedicated screen. A client start should register everything and bind payloads, renderers and both menu screens.

Right now ModernLifeClient carries only @OnlyIn(Dist.CLIENT), so nothing makes the loader construct it as a mod entry point on the client. Its registerScreens handler binds a screen only for TRASH_CAN_CONTAINER_TYPE. The seed spreader block builds a ChestMenu with MenuType.GENERIC_9x1, so it never reaches a menu type of ours. The block side is moving to TrashCanContainer.seedSpreader, which probably creates a SEED_SPREADER_CONTAINER_TYPE menu. That type then needs a client screen, or opening the block on the client has nothing to show. I'll register SeedSpreaderScreen::new for it next to the trash can entry, in the same event.

For loading, I'll mark ModernLifeClient with @Mod(value = ModernLifeCommon.MODID, dist = Dist.CLIENT). ModernLifeCommon gets the matching dist = Dist.DEDICATED_SERVER annotation. That gives each physical side exactly one entry class and avoids two client instances of the same mod id. The client class probably still has to create or reuse the common registrations, since the common class is no longer constructed on the client; I need to check that its constructor does so. The start test pins this down. It expects exactly one mod instance on the client and checks that it is ModernLifeClient. It also expects every deferred holder to be bound, two containers, and MenuScreens.count() equal to 2, which covers the new screen binding.